Several view-binding classes in the app, including the one for the activation "another device" general error screen, look up their layout and view ids through `sk.garvevex.mobile.AppResources` (`AppResources.layout...`, `AppResources.ViewIds...`). They should use the standard generated resource class `sk.garvevex.mobile.R` (`R.layout`, `R.id`) like the rest of the Android code. This keeps the bindings consistent with the build's resource ids and avoids depending on a separate resource-holder class.

Right now `AnotherDeviceGeneralErrorBinding` imports `sk.garvevex.mobile.AppResources`. In `inflate` it passes `AppResources.layout.activation__another_device_general_error_fragment` to the inflater with `false` as the attach argument, then adds the root to the parent itself if asked. In `bind` it sets `id` to `AppResources.ViewIds.headerView`, then `scrollView`, `toolbarContainer` and `toolbarView`, and breaks out of the `missingId` block on the first null lookup. I want those references to go to the generated `R` class: `R.layout` for the layout and `R.id` for the views. The simplest route is to swap the import and rename each reference in place. I don't want to add an alias or keep `AppResources` around, because the bindings should read the same way a generated binding normally does.

The control flow should not change at all. The order of lookups stays the same, the `missingId` break stays, and so does the rule that `id` is set before each lookup so a failure reports the right view. The same replacement is needed in the sibling bindings for the general error, saving failure check, existing questionnaire and onboarding how-tos screens, and probably in others too. Once all of them are converted, I still need to check whether anything else uses `AppResources`. A useful test inflates this layout and binds it without error, and checks that removing one of the child ids leads to a failure that names that id.